Asking the audio cache to download a track that is already cached, or when there is no network, or with an empty URI, still puts the service in the foreground and counts a download that never finishes. The download notification and count should reflect only downloads that actually start.

Today `download` builds the notification, increments `activeDownloads` and calls `startForeground` right after the "already being downloaded" check. That happens before any of the branches that return without starting the downloader. The count is only lowered by a completion broadcast. So on the cache-hit, no-network and empty-URI paths, `activeDownloads` stays raised and the service probably stays in the foreground with nothing running.

I could add a decrement and a foreground stop to each early return. That is easy to miss when a new branch is added, though. Instead I will move the notification, the increment and `startForeground` to sit just before `startService(intent)`, once the intent and its unacceptable MIME types are set. Each counted download is then matched by a downloader that will broadcast.

A test should check three things. A request for a cached URI, a request with no network and a request with an empty URI should each leave `activeDownloads` unchanged and never call `startForeground`. A real download should raise the count by exactly one.